The TCP client starts streaming bytes as soon as the socket connects. Some protocols need a request and reply first. An NTRIP caster, for example, expects a mount-point request with credentials and answers with a status line before any correction data arrives. Subclasses need a way to run that exchange first. A rejected exchange should count as a failed connection.

Right now ImpTcpClient connects with CONNECT_TIMEOUT and then hands the socket's input and output streams straight to stream(). If an IOException is thrown while running, it calls onFail(). A subclass has no point between connect and stream where it can talk to the peer. Overriding stream() itself would mean repeating the base streaming logic. So I'll add a protected hook that runs on the same streams before stream() and returns a boolean. The default returns true, so plain TCP clients behave exactly as before.

When the hook returns false, I call onFail() only if isRunning(). That matches the exception path, so a stop during the handshake doesn't trigger a reconnect. The hook may throw IOException, which falls into the existing catch. A subclass reading headers has to read byte by byte, so that no stream data gets pulled in with them. Tests should check three things: a successful handshake leads to streaming, a rejected status leads to onFail, and existing TCP clients are unaffected.